In the "other" picker adapters, tapping an unselected item decides whether it is "already queued" by scanning the shared selection list for any entry with the same path. That check should ask whether this item itself is in the list, consistently across all these pickers.

Right now every click handler walks `HomeActivity.imageDataArrayList2` before branching and ORs together `entry.getPath().equals(...)` for each entry. The result is only read in the unselected branch, yet the scan runs on every tap, including deselects. Any entry with a null path makes that call throw. A different entry that merely shares the path also counts as queued, which sends the tap into the "old id" branch.

I'll drop the precomputed flag and test `imageDataArrayList2.contains(array_string_mywork.get(position))` only where it is needed. I prefer this to hardening the path loop because it asks the real question: is this item in the shared list. The result then depends on `ImageData.equals`. That still needs a look, because if it isn't overridden this becomes an identity check. The same edit goes into every sibling adapter: images, videos, documents, audios and their phone variants. The deselect branch keeps removing entries by id. A test should cover two distinct items with the same path, an entry with a null path, and a tap on an item whose own instance is already in the list.